The helpers that store fetched winnable deals carry misspelled public names, parseWinnableDta and parseWinnableDataForzDraw3. These typos get copied into every caller and the tests, make the API hard to find by search, and look sloppy. Callers should be able to use correctly spelled names.

In CommonUtils, parseWinnableDta adds fetched deals to the draw-1 pool from Storage.getWinnableGame(). parseWinnableDataForzDraw3 does the same for the draw-3 pool. Both also add the deals to the fetched ids. The behaviour is fine, and the only problem is the spelling of the names. I am renaming them in place to parseWinnableData and parseWinnableDataForDraw3 and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but these are internal static helpers with only a handful of call sites, so aliases would just keep the typos around.

Every caller has to change with the rename. That means the splash activity's two fetch callbacks, ParentActivity's draw-1 and draw-3 fetch paths, and a comment there that mentions the old name. CommonUtilsTest also calls both helpers. It is the same kind of cleanup as the other misspellings being fixed in this pass, such as registarGuest, updateDalyGameStats and showDailog. The existing test, which checks that each draw's deals land in their own pool and join the fetched ids, should keep passing once its calls use the new names.